The nav-bar setup still calls ActivityUtils and nav-bar methods by their old names. Those helpers have been renamed across the project, so this caller no longer matches them. It should use the current names and keep the same behaviour: capsule styling, and status-bar padding for an overlaid bar.

Right now NavBarSetupAction sets up the mini-program nav bar. It styles the capsule through navBar.applyCapsuleStyle, passing the bean's capsule style and the owner's hide and disable flags. Then, when getShowNav() is anything but 1, it calls ActivityUtils.adjustView before adding the bar to the container as MATCH_PARENT by WRAP_CONTENT. The shared utility surface is being renamed. Other callers move to getContext, getActivity, hideSystemBars, showSystemBars, restoreSystemUi and getStatusBarHeight, so this caller has to follow or it will stop compiling.

I'll make a direct rename. The capsule call becomes applyTheme with the same five arguments, and adjustView becomes addStatusBarPadding. The showNav check and the layout params stay as they are. I probably need to check that applyTheme on the nav bar really takes the same parameters in the same order. I also want to confirm that addStatusBarPadding does what adjustView did, and doesn't add the padding twice. A test should check that an overlaid bar gets top padding equal to the status-bar height. It should also check that the hide and disable flags still hide or disable the capsule buttons.